When the unit converter's saved favourite pairs in the app settings can't be read, there is no way to recover from it today. Resetting them should clear the list to empty, so the converter works again and can take new favourites.

Right now w8 is a small lambda holder that switches on variant, and it only handles variant 4, which gives BackHandler's handler the latest onBack. Any other variant throws IllegalStateException. So a converter action that asks w8 to reset unreadable favourites with variant 13 fails instead of doing the reset. I plan to add case 13. It casts first to IxrolixApp and second to UnitRegistry, then calls i().saveConverterFavorites with a new empty ArrayList and returns Unit.INSTANCE. Writing an empty list through the existing save path keeps its validation in one place. Hand-editing the stored settings would skip that.

saveConverterFavorites throws the checked JSONException, and w8's a() can't declare it, so I rethrow it as an IllegalStateException. The empty list is under the 50-pair limit and contains no unknown units, so that save is probably not refused. The class comment needs to describe variant 13. A test should check that a reset leaves the converter showing no favourites, and that adding a favourite afterwards works.